When a game is picked from the room or stage carousel, the table and the game that starts can disagree. The game mode handed to the card table can come from a different entry than the one chosen. Key handling while paused can then go to the wrong place, for example to the rules overlay or the game. Picking an entry should start exactly that entry's game. Keys while paused should follow the game that is actually running.

Right now, pressing '5' on the carousel turns `selectedIndex` into a table position by adding `getRoomOffset()`. `startLevel` then reads `LEVEL_TABLE[index][1]` directly. The old comment notes that `createLevel` and `onAction` map the index through the visible entries instead. So one selection is read two ways. In pause, `onKey` calls `getLevelValue(inRoomMode, selectedIndex, 1)`, which treats the already-shifted index as visible again. The highlighted carousel position also stays shifted after the game starts.

My fix keeps `selectedIndex` as the carousel position for its whole life. I add the room offset only at the point where `startLevel` is called. Inside `startLevel` I read the mode through `getLevelValue(inRoomMode, index, 1)` rather than indexing the raw table. I still need to check that `getLevelValue` expects the offset-included index and does not add it a second time. For the pause routing, I use `CardTable.gameMode == 2` and no longer look it up again from the selection. That way it follows the game that is actually running, even if the selection later changes. A test should open a stage, start its second game and assert the level type and `CardTable.gameMode`. It should also check that in-game keys, such as the '0' key that zeroes the rival's credits, reach the card table.